The car type picker screen keeps its section headings and option lists in fields named cityTitle and map. Nothing about them concerns cities or maps, so readers are misled about what the screen does. The fields should be renamed so they describe what they hold: the group headings (car length, car type) and the options under each. Behaviour must not change.

In CarTypeActivity, initCar builds two parallel lists. One holds two headings, "车长（最多3个）" and "车型（最多3个）". The other is a list of lists that holds carLengthList and then carTypeList. The first is called cityTitle, probably left over from a city picker. The second is called map, though it is a List and not a Map. Both names send a reader the wrong way. I'll rename them to groupTitles and groupOptions. That keeps it clear that index i of one pairs with index i of the other, which matters because the order (length first, then type) has to match. This is the same kind of naming cleanup being done elsewhere, such as p becoming param and minNum becoming middleNum.

I'm keeping this to a rename only. I won't switch to a real Map or a small holder class, even though the map name hints at that. Restructuring would touch the adapters and the selection logic, and this work is about names, not shape. Every use inside the class has to move over, including any in the adapter setup or the limit-of-three checks outside initCar, so I need to search the whole file. The fields are private, so nothing outside the class is affected. There is no logic to test. A build plus a quick look that both sections still show their headings and options in the same order is enough.